On the commodity switch screen the two action buttons do the opposite of their labels. Tapping "stop" opens the commodity, and tapping "use" closes it. Each button should trigger the action its label describes, so users can toggle a commodity without being confused.

In initEvents, the stopTv view gets a CommodityOpenClickListener and the useTv view gets a CommodityCloseClickListener. Judging by their names, those two listeners are attached to the wrong views. The cause is simply that the assignments are crossed. The fix is to give stopTv the close listener and useTv the open listener, and to leave the product link's CommodityWebClickListener as it is. I would rather swap the bindings here than rename or rewrite the listener classes, because the class names already describe what they do. Renaming them would spread the confusion elsewhere.

I still need to check two things. First, whether the listeners' bodies really open or close as their names suggest. Second, whether any other code worked around the crossed wiring, for example initActionBar or the status shown after the network callback. A test should tap useTv and check that the open request is sent, then tap stopTv and check that the close request is sent.